Each of the three filter-save methods in FilterDB (saveFilterDataToDb, saveFilterTmpDataToDb, saveFilterDataToDbTmp) opens a Realm instance and never releases it, whether the save succeeds or throws. Every filter save therefore leaves one more open instance behind on the calling thread. Over a long session this probably holds onto native resources and file handles and may surface as memory growth or Realm warnings. Each of these methods should release its instance once it is done, on both the success path and the error path.

Right now each of the three methods declares a local `realm` inside the try block and assigns it from `Realm.getDefaultInstance()`. If a transaction is already open it cancels it, begins a new one, writes, and commits. Any exception falls into a catch that only calls `printStackTrace`. None of the methods calls `close()` on the instance. Realm reference-counts instances per thread, so every call probably leaves the count one higher, and the underlying instance is never released.

The fix is a `finally` block that closes the instance. Because `finally` cannot see a variable declared inside `try`, I move the declaration above the `try`, start it as null, and assign it inside. The close is guarded with a null check, because `getDefaultInstance()` or the `GeneralHelper` construction before it can throw before `realm` is assigned. I could have used try-with-resources, since Realm implements Closeable. I keep the existing try/catch shape instead, so that all three methods change in the same way and the broad catch stays as it is.

One edge case: if an exception is thrown after `beginTransaction` but before commit, the transaction is still open when `close()` runs. I leave that ordering alone and do not add a cancel here; whether close handles it cleanly needs a look. A test should call each method repeatedly and check that the global instance count returns to its starting value, including when the write throws.